The story detail screen shows its text segments far too large, because the size is applied at the wrong scale. The screen also crashes when it is opened without any extras. The text should appear at the intended font size, and a missing bundle should just produce an empty story instead of a crash.

Each text segment is a TextView built in code. Its size is set by passing getResources().getDimension(R.dimen.space_12) to setTextSize. getDimension returns a pixel value that is already scaled for the screen. The one-argument setTextSize reads its argument as sp, so the size gets scaled twice and grows on dense screens. The dimension is also a spacing value, not a font size. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the font_size_24px dimension, so the pixel value is used as is. This needs the TypedValue import. Another option is to divide by the density and keep the sp overload, but naming the pixel unit directly is clearer. I still need to check that font_size_24px exists in the dimen resources.

Separately, pre_intent.getExtras() returns null when the activity starts with no extras, and calling getStringArrayList on that null throws. I'll guard it so strs becomes null. The existing strs != null && size > 0 check then skips the loop and no segments are added. A test should open the activity with no extras and check that it does not crash. It should also check that text renders at the pixel size of font_size_24px.